The template preview screen calls helper APIs under names that don't match what those helpers provide, so the screen doesn't build cleanly. Its popups (the opening prompt, the exit-retain dialog, the VIP prompt and the one after the ad step) are opened with a plain show call. Its tracking calls for the back, set-as-wallpaper, share and save-without-ad actions and for the preview-shown report use names that aren't the tracker's and statistics helper's real entry points. Every popup and every tracking event should behave as it does now, using the helpers' actual method names.

Today the preview activity opens each of its dialogs by calling show() on the dialog object. This happens in the first-open prompt, where the timestamp is written to PreferenceHelper right after, and in the dialog posted around EventMessage 10002. It also happens in the retain dialog built in onBackClick with onGiveUpClicked and onSaveClicked, and in the VIP prompt whose callback calls startBuyVip. For tracking it calls ActivityEventTracker.trackWithInfo with the current track info, with and without a trailing null. After trackPopupShow it calls StatisticsHelper.onPreviewShown().

These dialogs are probably BasePopupWindow subclasses. The related dialogs in this batch, such as FreeVipDialog and BuyVipSuccessDialog, extend razerdp's BasePopupWindow and use names like setContentView, onBeforeShow and dismiss. That library's method for opening a popup is showPopupWindow(), so I'll switch each call site to that. Each dialog's class still needs a check, to confirm it really extends BasePopupWindow and isn't a platform Dialog, where show() would be correct. On the tracker side, the template-result events go through trackActivityTemplateResult. It takes the same arguments (event name, track info, optional extra), so the call shapes stay as they are. The statistics hook is enableIfNotDisabled(), which I still need to look up before assuming it matches what onPreviewShown was meant to do.

I could add thin compatibility aliases on the tracker and helper that forward the old names, instead of touching every call site. I'd rather not. The sibling files already move to the real names: TemplatePreviewRetainDialog uses trackPopupShow and trackPopupClickWithSource, BuyVipCancelDialog uses getCurrentTrackInfo(), and SelectMaterialActivity uses trackActivityTemplateAd and trackMaterialEvent. Aliases would leave two names for one event, and they would drift apart.

Some things stay as they are. The guard that the track info is non-null before reporting, the order of onBackClick and trackTemplateClick relative to the tracker call, and the ad initialisation gated on FeatureSwitch.isShowAd() and not being VIP all keep their current order. The first-open timestamp is still written right after the popup is asked to show. I also have to check that trackActivityTemplateResult accepts the two-argument form used in the preview-shown path as well as the three-argument form with null. If the real signature has no default for the third parameter, that call site needs the explicit null.

A test should cover three things. Each popup trigger (first open, back with unsaved work, the VIP prompt, the post-ad dialog) really displays its popup. Each button (back, wallpaper, share, save without ad) sends exactly one template-result event with the current track info. Opening the preview reports the shown event once and calls the statistics hook. Running a build of the module is the main check, because the mismatch shows up first as unresolved references.